Java code elsewhere in the project needs to read and write the public properties of HomeAdapter (context, hub, titleView, stateMap, recyclerView, loading, handlers, and so on) as plain fields. Today Kotlin hides them behind getters and setters, which makes those Java call sites awkward or break them. These properties should appear to Java as ordinary public fields.

HomeAdapter declares a set of public vals and vars. Some are constructor properties: context, homeListener, hub, titleView and stateMap. Others are class-level ones such as recyclerView, className, loading, pendingGroups, refreshTask, inflater, handler, dataSource, uiHandler and delayHandler. Kotlin compiles each of these to a private backing field plus accessors like getContext() or getLoading()/setLoading(). Java callers that expect direct field access, such as adapter.loading = true or adapter.hub, probably don't compile against that. I want to annotate each public property with @JvmField so Java sees a real public field. The other option, rewriting every Java caller to use accessors, touches more files and reads worse. The parameters without val (settings, gatewayRepository and the rest) are not properties, so they stay as they are.

There are edge cases to watch. @JvmField can't be used on private, open, overriding, const or custom-accessor properties. I need to check that none of these properties is any of those. The vals that are set in init (inflater, handler, dataSource, uiHandler, delayHandler) are fine, because Kotlin still enforces their initialization. Kotlin callers don't change. Any Java code that already calls getX() or getLoading() now has to switch to field access, so those callers need a look. A build where the Java users compile against the new fields is the main thing to confirm.